Every screen that may show the interstitial before opening a feature guards it with a null check plus a forced unwrap of its readiness flag. That guard is noisy, is copied across fragments, and would throw if readiness were ever null. The ad held by the host activity should always be present, so callers only ask whether it is ready, show it, or navigate directly.

Today each button handler in BottomBoosterFragment (booster, battery saver, CPU cooler) casts context to TestA and tests interstitial != null and interstitial?.isReady!!. If that passes, it sets selectedOption (1, 2 or 3) and calls interstitial?.show(). Otherwise it starts the target activity directly, except the CPU cooler handler, which first checks permission and may send the user to GrantAccessActivity. The same guard appears in BottomMoreFragment for settings (option 5) and BottomCleanerFragment for the file scan (option 6). The noise comes from TestA exposing interstitial as a nullable property. I want TestA to guarantee the ad object exists, probably by creating it when the activity starts, so every call site can drop to interstitial.isReady and interstitial.show(). Keeping the nullable type with a shared helper would only hide the problem, and the !! would still be there.

TestA's declaration has to change for this to compile. Any other users of the property probably need the same cleanup. The risk is timing. If the property becomes lateinit and a fragment's click can fire before TestA assigns it, the app would crash where it used to fall through to navigation. I need to check that TestA sets it before any fragment is attached. The branch logic and option numbers stay as they are. A test should pin down both paths: when the ad is ready, selectedOption is set and show is called. When it is not ready, the target activity is started, or GrantAccessActivity for the CPU cooler without permission.